On API 26 and above, the foreground "Is Running" notification of the Apex Battery Saver service never appears, because its channel is created as fully disabled. Users should see the ongoing status notification, still without sound or vibration, so they can tell the service is active.

The service builds its foreground notification on a channel created with NotificationManager.IMPORTANCE_NONE. The comment says that was meant to keep the notification silent. But IMPORTANCE_NONE blocks the channel outright, so the system never shows the status text. The channel already turns off sound and vibration on its own, through setSound(null, null) and enableVibration(false). IMPORTANCE_LOW shows the notification in the shade with no sound, which matches the intent. IMPORTANCE_MIN would hide it even more, and that goes against the goal of letting the user see it. I also correct the comment so it describes the new behaviour.

The existing test checks the title, the text and the channel id "channel_id_7", but not whether the channel can actually display anything. I add a check through NotificationManager.getNotificationChannel that the importance is not IMPORTANCE_NONE. That way a change back to a blocked channel fails the test, and the test doesn't tie the fix to one exact importance level.